The dependency-injection factories in app.di2, such as TransactionHandlerFactory, build on types whose names are unclear: sz.d_2, sz.i_2 and sz.h_2.f. A reader cannot tell from those names what the factory contract, the provider fields or the wrapping call around each module result mean. These types should be referred to by their meaningful dagger.internal names: Factory, Provider and Preconditions.checkNotNullFromProvides. Doing the same across all the sibling factories keeps the wiring readable and consistent.

Right now TransactionHandlerFactory implements d_2 and holds four i_2 fields: serviceProvider, configProvider, loggerProvider and actionProvider. The private constructor and the static create method both take four i_2 parameters. The static builder calls AppModule2.providers.provideTransactionHandler with the service, config, logger and action. It passes the result through h_2.f and casts it to TransactionHandler. Its comment also names h_2.f. The names give no hint of their role. From how they are used, d_2 is the factory interface, i_2 is a provider type with get(), and h_2.f is a check applied to what a @Provides method returns.

I am renaming these in place to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, and updating the import block to match. Some sibling files write fully qualified names inline, such as ContextServiceFactory and SubscriptionPolicyFactory. Here I follow the import style this file and CoreFactory6 already use, so the body reads short. The comment that mentions h_2.f has to be rewritten too, or it would point at a name that no longer applies. The cast to TransactionHandler, the field names and the argument order into provideTransactionHandler stay as they are. The parts of the file I am not touching, such as get(), presumably read the fields through get() and should keep compiling once the field type is Provider, but that still needs a look.

The same rename has to land in every sibling factory at once: CoreFactory6, AccountUseCaseFactory2, NumberPurchaseFactory, the subscription factories, ContextServiceFactory and others. Otherwise some callers would still pass the old types to create. Any remaining use of sz.d_2, sz.i_2 or sz.h_2 elsewhere in the project also needs a search. A test should build the factory through create with stub providers and check that get() returns the handler from the module. It should also check that a null from provideTransactionHandler is still rejected by the checkNotNullFromProvides step rather than returned.